The shared empty-state view now names its loading and failure transitions `resetAsFetching` and `resetAsFailed`. `C2CClassifyFragment` and other screens still call the old `showLoading` and `showError`. Every caller should use the new names, so the code stays consistent and builds, with on-screen behaviour unchanged.

In this fragment, `onActivityCreated` puts `emptyView` into the loading state and then calls `clearInjectedFields()` to start the request. There are two failure paths. One is a non-success result, which shows a toast with `result.mMessage`. The other is `onError`, which calls `handleException`. Both then switch the view to the error state with a retry listener. That listener sets loading again and reruns `clearInjectedFields()`. The only thing that needs to change is which empty-view methods get called. The order of these calls, the listener bodies and the toast and exception handling all stay as they are.

I could keep the old names as aliases on the empty view instead. That would spare the callers, but it leaves two vocabularies for the same state changes. So I'm updating every call site, including the other activities and fragments that use the same pair. Whether any old-name callers or aliases remain elsewhere in the project still needs a look. A test should check that a failed or erroring response leaves the view in the failed state with a working retry. It should also check that tapping retry returns the view to fetching and issues the load again.